Several methods across the UI and utility classes put a value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and their behavior must not change.

In HarmonyBasicUtils, three methods build a value, store it in a throwaway local and then return it. The font loader derives the font into snowFont. getAttributeKey strips "@" into attKey. getAttributeValue takes searchParams[1] into attvalue. None of these locals is read again, so each one is just an extra line. The same pattern appears in PicturePanel, the decimal text fields, the picture selection model, the payment panel and the file chooser, so I'm cleaning them up together as one code-quality sweep and not one file at a time.

Inlining keeps evaluation order and exceptions exactly as they are. deriveFont still picks the (style, size) overload. A missing '=' still throws ArrayIndexOutOfBoundsException from getAttributeValue, as its comment says. The existing comments stay in place. No new test is needed. The existing callers should pass unchanged, and a quick test that "@size=10" gives "size" and "10" would confirm it.